The add-recipe screen refers to several AndroidX RecyclerView and AppCompat members through short, opaque identifiers such as `d1.a`, `k`, `recyclerView.y`, `recyclerView.I(...)` and `adapter.a.a()`. Nobody reading the activity can tell what these do without digging through library classes, and that makes the code hard to review and change. I want these references expressed with the descriptive AndroidX names for the same members, matching how the home, search and profile screens are being updated. The screen must behave exactly as it does now.

Today the activity sets `d1.a = true` on pre-Lollipop devices and installs `new k()` as the item animator. It pushes a `RecyclerItemClickListener` straight into `recyclerView.y`. After loading saved recipe options from preferences it calls `adapter.a.a()`. When an image pick comes back it looks up a holder with `recyclerView.I(viewPosition)` and then calls `holder.itemAdapter.a.c(itemIndex, 1)`. Each of these corresponds to a well-known AndroidX member: the vector-from-resources flag in `VectorEnabledTintResources`, `DefaultItemAnimator`, the recycler's `mOnItemTouchListeners` list, the adapter observable's `notifyChanged`, `findViewHolderForAdapterPosition`, and `notifyItemRangeChanged`. The opaque names are the only problem. The logic itself is fine.

I'm going to map each reference one-to-one onto its descriptive counterpart and swap the `b.b.h.d1` and `b.u.b.k` imports for the AndroidX imports. The code suggests tidier alternatives. `addOnItemTouchListener` could replace the raw list add, and `notifyDataSetChanged` or `notifyItemChanged` could replace going through `mObservable`. I'm deliberately not taking those here. The goal is a rename with identical semantics, and the public wrappers may do extra work compared with touching the field directly. That cleanup can come later as a separate, reviewable step. For the same reason I'm leaving the class declaration alone, still extending `h` and implementing `b.i.b.a_2.b_2`. It needs a look, but not in this pass.

Edge cases stay as they are. `findViewHolderForAdapterPosition` can return null when the row at `viewPosition` is not bound. The existing comment already states that assumption, and the `instanceof` checks on `MaterialStepHolder` and `CategoryStepHolder` simply skip a null holder, so nothing new is exposed. The pre-Lollipop guard on `Build.VERSION.SDK_INT < LOLLIPOP` keeps the same comparison. The range update still targets `itemIndex` with a count of 1, right after `imageId` is set to -1.

The other screens that use a RecyclerView get the same treatment. HomeFragment, SearchActivity and ProfileFragment switch to `DefaultItemAnimator`, `addOnScrollListener`, `OnScrollListener.onScrolled`, `getItemCount`, `addItemDecoration` and the named notify methods. Further files change too, so I should search the project for remaining uses of the old short names and make sure every changed file compiles against the AndroidX artifacts. In particular, I need to confirm that `mOnItemTouchListeners` and `mObservable` are reachable from this package as written.

A test should check that behaviour is unchanged. The item animator should be a `DefaultItemAnimator`. Tapping a step should still reach the click listener. Loading a saved recipe should refresh the whole list. Picking an image for a material step should refresh only that one preparation row and mark its `imageId` as -1. On an old API level the vector flag should be set right after the content is inflated.